The Spring MVC model for a web module with a Spring facet finds the pages under the web root, but it cannot yet supply the module's controllers. Features built on the MVC model, such as request-mapping navigation and view resolution, need to know which classes act as controllers. The model should report the @Controller beans that the Spring Boot application's component scan finds. That includes classes whose annotation only reaches @Component through a meta-annotation. Classes in the scanned package that carry no stereotype should be left out. The test for the MVC model service should cover this alongside the page lookup.

Today the test for the MVC model service only checks that the registered service returns a model for a JSP under a Spring-faceted web module, and that findWebDirectoryElement resolves /index.jsp and returns null for /missing.jsp. The model also exposes getControllers. Whether it returns anything real for a Boot application probably depends on how the Spring model builds its beans from the component scan. I still need to look at that code path. For controllers the model has to find the @SpringBootApplication class, see that it carries @ComponentScan through its meta-annotation, scan from the application's package downward, and keep only classes whose stereotype is Controller.

I want the fixture to exercise the real resolution chain, not stubs. So I put minimal Spring annotation sources into the module's source directory. Controller is annotated with @Component, and SpringBootApplication is annotated with @ComponentScan. That way both meta-annotation hops have to be followed. The app lives in package shop, and the controller lives in the subpackage shop.web, so the scan must be recursive. A plain class, Prices, sits beside the controller in the same package. It is the negative case: being inside the scan root must not make something a controller. A small write helper creates parent directories so these nested package paths are easy to set up. The helper also keeps the test readable.

The assertion compares the qualified names of the beans' classes with a list holding only shop.web.Orders. Using an exact list rather than a contains check pins down that Prices is left out, and also that App is not reported even though it sits in the scanned package. The existing page assertions stay as they are, and the module is still disposed in the finally block. Other pieces built on Boot detection, such as the Cloud Stream inspection test, use a similar fixture of hand-written annotation sources. So the same scan logic probably needs to behave the same way for them too.